Several screens, including the assistant fragment, pass bare numeric resource IDs such as 2131494169 and 2131624338 instead of symbolic R references. Those numbers are unreadable, and they break whenever the resource table is regenerated. The screens should refer to their layouts, icons, strings and drawables by name, with no change in behavior.

In AssistantFrag, refreshFooter calls listView.showFooterWithText with the literal 2131494169 when hasMore is true. The title bar setup calls addTopTextView with 2131624338 for the back button, whose click calls resetMainTab. These literals depend on whatever IDs aapt assigned at one build. Any added or reordered resource can silently point them at something else. A reader also can't tell what they mean. I'm swapping them for R.layout.fragment_assistant and R.mipmap.ic_left_icon. The same back-icon literal appears in ComplaintFrag, and MultiImagePreviewActivity has its own literal IDs for layouts, a string and a drawable, so I'm converting those the same way.

The main risk is mapping a number to the wrong name, so each name needs checking against the generated R. Passing a layout ID to showFooterWithText looks odd, and I need to check that the method's second parameter really takes a layout. It would also be worth confirming that no other numeric IDs remain. A test, or a manual check, should confirm that the footer and back icon render as before and that the back button still calls resetMainTab.